In the cadre file init data service, the map that holds the enabled labor-relation statuses loaded from cache is named as if it held some other entity config. That name makes the later lookup of each employee's status category and period harder to follow. It should say what the map holds. Behaviour must not change: the same statuses are loaded, looked up by the same key, and copied the same way.

Right now the method filters `hbss_laborrelstatus` on `enable = "1"` and loads `labrelstatuscls,labrelstatusprd` through `BusinessDataServiceHelper.loadFromCache` into a map called `entityCfMap`. Further down, for each employee record, it uses the id of `employee.laborrelstatus` to look up that map. When a status is found, it copies `labrelstatusprd` and `labrelstatuscls` into the row map via `DynamicTransformUtil.setBaseData`. The name `entityCfMap` says nothing about what the map holds. Anyone reading the lookup has to scroll back to the load call to learn that it is keyed by labor-relation status id. I'll rename it to `laborRelStatusMap` so the content is clear where it is used. It is the same kind of naming cleanup as renaming `personData` to `employeeList` in `queryEmployeeExist` of the bak cadre period service.

This is a pure rename of a local variable within one method, so only the declaration and the single `get` call need to change. I should search the method to make sure no other reference to `entityCfMap` remains, or compilation fails. Nothing about the null check, the `getLong("id")` key, or the filter changes. One existing edge stays as it is: if `employee.laborrelstatus` is null, the `getLong` call would still throw. Fixing that is not part of this change. No new test is needed beyond the existing behaviour. A test would confirm that an employee with an enabled status still gets its period and category filled, and that one whose status is not in the map gets neither.